The timeline note layout still builds its layout node through a project-local table of node setters. These are a constructor plus measure-policy, composition-local, key-hash and modifier setters. The rest of the codebase is moving to the setters that Compose UI's layout node companion publishes. This file should do the same, so the node is created and configured through the framework's own accessors. That keeps behaviour in step with the Compose version in use and removes a parallel copy that can drift.

In NoteTimelineContent the node factory comes from NodeComposeSlots.CONSTRUCTOR. The measure policy, local map, composite key hash and modifier are then written through ComposerSetters.set with the matching NodeComposeSlots entries. The surrounding comment stresses that the order matters: measure policy, locals, hash, then modifier. My plan is to take the constructor from ComposeUiNode.Companion.getConstructor() and route each set through ComposeUpdater.set, using getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will keep the exact order so the layout-node setup contract still holds. I add the ComposeUiNode import. The sibling files doing the same migration use these very accessors, so using them keeps the codebase consistent. A fresh local wrapper would only recreate the drift.

The ComposerSetters.reset call with NodeComposeSlots.RESET sits between the hash and the modifier. It is less clear-cut, because other call sites map their equivalent step to an init with the framework's deactivated-node assertion. I'm leaving it alone for now; it still needs a look to decide whether it maps onto that same step. The NodeCompanion.INSTANCE.getClass() call and the reusable-node start/create/use branch stay as they are. A test should compose a note and check that the title and id render. It should also recompose with a changed modifier and check that the reused node picks up the new modifier and measure policy.